The UI test javadocs open with planning labels such as "Job 7:", "Job 8:" and "Issue 4, jobs 1-6:". These point to a work breakdown that means nothing to someone reading the code later, and they go stale once that breakdown is gone. Each doc comment should simply describe what its scenario covers.

Three test methods in SettingTest carry javadocs that start with a job number: privacyUpdatePreferenceAndPassword is marked "Job 7", and storeDeliveryAndAddress and storeAutoPushAndQrCode are both marked "Job 8". The same pattern shows up in MineTest ("Job 4" to "Job 6") and in LoginTest's class comment ("Issue 4, jobs 1-6"). The text after each prefix already says what the scenario checks, so the prefix adds only a cross-reference to tracking that the code cannot resolve. I remove the prefix and capitalise the first word of the sentence that is left. I don't rewrite the descriptions, because they are accurate as they stand.

Other test classes probably have the same prefixes, so I still need to search the test sources for "Job " and "Issue " to catch every one. Only comments change, so behaviour stays the same. The check is that the tests still compile and run unchanged, and that no test comment still carries a job or issue label.